HorizontalProgressBar reads its custom XML attributes through a hand-kept `Styleable` class instead of the resource-generated `R.styleable` entry. That class drifts from the real attribute definitions, and it keeps the view from building cleanly. The view should read its attributes from the generated resources.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.HorizontalProgressBar`, which comes from a separate `com.tencent.weiyungallery.Styleable` class. It then reads index 1 as the background drawable and index 0 as the fill, and falls back to the bundled drawables when either is missing. `R` is already imported, so the simplest fix is to point the call at `R.styleable.HorizontalProgressBar` and drop the `Styleable` import. I am not keeping a wrapper around the hand-written array, because that would preserve the duplication that causes the drift.

The index reads stay as they are. That only works if the fill attribute's resource id sorts before the background one's. The generated array orders its entries by attribute resource id, not by the order written in XML, so I still need to check that id order matches 0 for fill and 1 for background.

This touches more than one file. The constructor now takes its helper `Runnable` and `Handler` as package-level classes (`RelayoutRunnable`, `ProgressHandler`). Those call `updateProgressWidth` and `advanceProgress` on the bar, so both methods must be reachable from the package. Whether the old `Styleable` class still has other users needs a look before deleting it.

A test should inflate the view from XML and check two things. With both drawables set, each one lands in the right slot. With either attribute missing, the default drawable is used.